On the login screen, and on the other screens built the same way, every key press is consumed, so volume and other hardware keys do nothing. Only Back should keep its custom exit-dialog behaviour, and all other keys should reach the system. The login request should also go to the https form of its endpoint.

Right now `onKeyDown` in `LoginActivity` shows the `ExitDialogTools` exit dialog when Back is pressed and then returns true for every key code. That unconditional true swallows volume, menu and every other key. I want Back to stay consumed, so the dialog still appears and the activity doesn't finish. Every other key should go to `super.onKeyDown` rather than simply returning false, so the framework's default handling still runs. I'm not moving the logic into `onBackPressed`, because that would change more than the problem needs.

The same always-true pattern repeats across the other activities and needs the same fix in each. While I'm in this file, I'm also switching the `UserLogin` call in `getMsgByServer` to the https scheme. The server probably needs checking to confirm it answers there. A test should send KEYCODE_VOLUME_UP to `LoginActivity.onKeyDown` and assert that it returns false.